Several popups set their background with a bare zero as the color, and one activity checks the API level against a bare 18. These magic numbers hide what they mean and draw lint warnings. The values should be written with their named Android constants, with behavior unchanged.

In AnchorSetPopup, the PopupWindow gets its background from new ColorDrawable(0). Zero as an ARGB int is fully transparent black, and the drawable is there so that outside touches and the back key can dismiss the popup. The value is correct but unclear to a reader. Color.TRANSPARENT is defined as zero, so using it changes nothing at runtime and states the intent. It needs an android.graphics.Color import. I am choosing the constant over a drawable resource or a color XML entry because this is a plain code value and nothing needs to theme it.

The same literal appears in ShapePopup and LiveProfitPopup, so I will change them the same way. OpenLiveActivity compares SDK_INT with 18 for hardware encoding, and I will write that as Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparison stays the same. No new test is needed, because these are equal constants. A quick check that the popups still dismiss on an outside tap is enough.